The GPS service test is flaky when it runs after other tests in the same JVM. It assumes its listener gets exactly one fix. A stale last fix that GPSManager kept from an earlier run breaks the count. The test should check the new fix and the absence of later ones, whatever state it inherits.

Right now the test adds a listener, simulates a fix at 30.2672, -97.7431 and waits until `received.size() == 1`. It then checks the latitude of element 0. After `stopGPS` and `service.destroy()` it simulates another fix and asserts the size is still 1. The catch is that a listener is first handed the last fix GPSManager knows. That singleton state can outlive an earlier test, so `received` may already hold a stale location. The wait then ends on the wrong fix, or the later count of 1 is off by one.

I'd rather not try to reset GPSManager's state from the test, since I'd still need to check whether it offers a clean way to do that. Instead I'll wait until the newest element has latitude 30.2672. That handles both an empty start and a preloaded one. The separate index-0 latitude check becomes redundant. After destroy I'll snapshot `received.size()` and assert the count doesn't grow after the second simulated fix. The test should still check that the current location's longitude is -97.7431 and that `GPSService` is the stopped service.